The device-provisioning QR code is built on our own in-house encryptor instead of the QR code model that ships with the smartlink library. That means two implementations of the same payload format to keep in sync, and ours can drift from what devices expect. Building the provisioning QR codes on the library's model is wanted. Both the multi-code array and the single-string form must still carry the user name, short token, tag-derived cuei, and matched WiFi security type.

Today `QrCodeInfo` extends `Encryptor`. `DeviceAddManager` drives it through that vocabulary: `setEnabled(true)`, `setShortToken` with `getShortToken2()`, and `setCuei` with the value from `buildCuei(config.getTag())`. That value replaces the locale-only default the constructor sets. The multi-code path then returns `getQrCodes()`, and the single-code path returns `toString()`. Once `QrCodeInfo` sits on the library's base class, none of those names except `toString()` exist any more. The library calls the same concepts `setEncryptAll`, `setUserPassword` and `setLocale`, and produces the array through `toStringArray()`. Inside `QrCodeInfo` itself, the getters used by `clone()` and the security setter also move to the library's names.

I could keep the old names alive as thin forwarding methods in `QrCodeInfo`, so `DeviceAddManager` stays untouched. But that would leave two vocabularies for one object and hide which library call is really made. So I rename at the call sites, one for one, and keep the order of calls in both builder methods. The security loop still matches on numeric value, and if nothing matches, the `Visible` value from the constructor stays. `setSecurityType` must keep forwarding a non-null value, now through `setSecurity`.

Other callers of the old `Encryptor` API on `QrCodeInfo` probably exist and still need a look. I also need to confirm that the base class's `toString()` still gives the single-code string the second method returns. A test should build both forms from fixed params and a known tag. It should check that the user name, short token, tag-based cuei and security value appear. It should also check that an unmatched security type leaves the constructor's default in place.